The editor's cursor state is hard to follow. The fields named "cursor" and "group" and the method named "enterGroup" do not say plainly that they hold the cursor's index and group, or that the method places the cursor. Every template class repeats this pattern. Clearer names would make the cursor model easier to reason about when changing navigation in square roots and the other templates.

In SquareRoot, canMove and move read and step editor.cursor against getGroupSize(editor.group). Move raises the cursor only while it is below the group size and lowers it only while it is above 0. enterNumerator and enterDenominator call editor.enterGroup(this, 2, …) and land at 0 or at denominator.size(). The editor now has a plain description of the cursor: it stands in group cursorGroup of one Compound, before the element at cursorIndex, and setCursor(compound, group, index) places it. I am renaming to match that description: cursor becomes cursorIndex, group becomes cursorGroup, and enterGroup becomes setCursor. The behaviour is unchanged.

The bounds stay exactly as they are. Right is allowed while cursorIndex is less than the size, and left while it is greater than 0. Entry still uses group 2. Superscript, NthRoot and Stack2 need the same renames. Stack2 also moves from hasCursor to isCursorIn. Superscript needs SmartEditText.baseline. Any remaining callers should still get a look. A test should pin down that left and right navigation and entering from either side put the cursor at the same positions as before.